The DI/module setup files still import AppConfig, GetAppCurrencyUseCase and ResponseMapper from short top-level packages such as config, currency and mapper. Some sibling files use other short packages (settings, response) for the same names. These classes now live under the app namespace, so the stale imports break compilation. Every consumer should reference the relocated classes consistently.

This wiring file builds its data sources around three shared classes: AppConfig from config, GetAppCurrencyUseCase from currency, and ResponseMapper from mapper. Those packages no longer match where the classes are meant to live. Some related files even reach the same names through settings.AppConfig and response.ResponseMapper, so the imports are already inconsistent across modules. The fix is to point the imports at app.settings3.AppConfig, app.country.settings.GetAppCurrencyUseCase and app.coroutines2.ResponseMapper.

I am only changing the import statements. Adding typealiases or keeping shims in the old packages would leave two ways to refer to each class, which is the kind of drift that caused the inconsistency. Every other file that imports from the old packages needs the same edit, including the ones using settings and response. The class names stay the same, so call sites should not need changes. The test is simply that every module compiles and no import from config, currency, mapper, settings or response remains for these three classes.